ResourceTracker leans on two helper classes that are not really right for it. It keeps its lock object in a size-bounded LRU map, and it closes resources through a string-formatting helper. Both helpers should go away. Closing and locking should work as before, with the tracker depending only on standard or lifecycle-provided types.

Right now the constructor builds `new LruMap(19)` and stores it in `cache`. `closeQuietly` sends the close through `StringFormatter.close(closeable)` inside a try that rewraps any Exception as a RuntimeException. A string-formatting class is an odd home for a close operation. An LRU map with capacity 19 used as `cache` probably serves only as a monitor for the `closed`/`closeables` bookkeeping. That is my inference, and I should confirm that nothing reads or writes entries in `cache`. If it is only a lock, `androidx.lifecycle.viewmodel.internal.SynchronizedObject` says that directly and drops the capacity argument.

For closing, I call `closeable.close()` directly and keep the null guard and the RuntimeException wrapping as they are. `StringFormatter` is also used elsewhere, for example `StringFormatter.builder` in LiteralByteString, which I rewrite as a plain StringBuilder chain. Other callers still need a look before the helper can be deleted. Tests should pin down three things: a null argument does nothing, a throwing closeable gets wrapped in a RuntimeException, and closeables keep their insertion order.